Hiding a category for a source has no effect in the browse hub: the hidden category still shows up. The hidden setting stores the bare category id, while a catalog's id carries its section before it. Hidden categories should disappear from the list for that source and kind.

Today arrangeCategories loads the hidden set through queryHiddenCategories for the instance's provider, instance and kind. If the set is empty it returns a copy of the categories. Otherwise it keeps every catalog whose catalogId is not in the set. The set holds bare category ids such as "7", but a catalog's catalogId looks like "series/7", with the section first. The two never match, so nothing is ever filtered out. The fix is to compare catalogKey(catalogId), the trailing category id, against the hidden set. I prefer that to rewriting the stored hidden values, because their format is what is already saved. I still need to check that catalogKey handles an id with no section prefix, and ids where more than one slash appears. The empty-set shortcut stays as it is.

A test should go through the real view-model path. It should set up two synced playlists in a saved order and hide one category for the first source. Then it should assert three things: that category is missing from the list, the source order stays as saved, and the first visible category is the one selected.